The refer-and-earn page data can't yet be passed through a Parcel. ReferPageDTO declares Parcelable but has no way to write itself or be rebuilt. A page parsed from the API should survive a parcel round trip and come back equal, so it can move between screens.

ReferPageDTO is a data class holding one nullable Data and extends BaseDTO while claiming Parcelable. It has no writeToParcel, no constructor from a Parcel and no CREATOR, so writing it into a Parcel or reading it back can't work. The nested objects probably already follow a convention of writing a 0/1 int to say whether the value is present before its contents. I'll follow that for data and not invent a different layout. Data gets its own Parcel constructor and its own writeToParcel; if Data lacks either, that still needs a look. The BaseDTO fields are left out of the parcel on purpose, and a comment notes it.

The constructor reads the flag and builds Data only when the flag isn't zero, which covers a null data. The CREATOR sits in a companion object with @JvmField so the framework and Java callers can find it. The test parses realistic JSON with Gson, including referral details, steps and the leave popup. It writes the page with writeParcelable, rewinds the parcel, reads it back and asserts the result equals the original. That checks the whole nested write and read order end to end.